The Vungle adapter does not take part in real-time bidding. A placement set under the bidding keys never bids, so Vungle loses bidding demand and its native ads never appear in a banner slot. Vungle should bid on its bid server using the publisher and endpoint settings, the way Pangle already does. A banner slot set as `banner_native_rtb` should show a native ad.

Right now VungleAdapter starts the SDK and makes banner and full-screen agents only. It has no initBidding override, so bidding placements are skipped. The VungleBidding class that writes the bid request with the token still sits on the old BidAgent API: BiddingData, writeBidRequest, failWith and adType. VungleNativeAdContent also still uses the old short method names instead of NativeAdContent and NativeAdView. Rather than write a fresh bidder, I'll move both onto the current BiddingUnit, BidRequestBuilder and NativeAdContent API. initBidding only has to return a unit when the bid unit id is not empty. It reads `publisherId` and `endPointId` from the settings cache, but only an empty bid unit id means no unit at all.

In NetworkAdaptersTest I'll add a Vungle case next to Pangle's. A local bid server stands in for Vungle's bid server. Its URL goes through the `vungle.rtb.url` system property, and a price is set for endpoint "ep-1". The rtb config gets the publisherId and endPointId set, and banner_rtb is switched to banner_native_rtb. The test should confirm that loading and showing works through "bid.Vungle" and that the banner content is a NativeAdView with headline "b1". A finally block must stop the server and clear the property so later tests are not affected.